The note-display screen and its sibling activities refer to the support library through unclear one-letter names: `c`, `d`, `c.a`, and methods `a` and `b`. They should use the real public names, `AppCompatActivity` and `AlertDialog` with its `Builder` and usual methods. Today nobody can tell what the code does. It may also not build against the published support library. Behaviour should stay the same.

NoteDisplayActivity extends a class imported as `android.support.v7.app.d`. It clears the toolbar title with `getSupportActionBar().a((CharSequence) null)`. It builds the colour picker through `c.a`: `a("Pick a color")` for the title, `b(view)` for the content, and `b()` to get a `c` that it shows. From how they are used, `d` is probably AppCompatActivity and `c` is AlertDialog. That makes `a`/`b` on the builder setTitle, setView and create, and `a` on the action bar setTitle. I map each call one to one and don't restructure anything. That keeps the colour buttons, which tint the toolbar and dismiss `dialog`, working exactly as before. One trap: `b` means setView in one place and create in another, so I read each call by its argument and return type, not by its letter.

The same pattern runs through CheckboxDisplayActivity, UpdateCheckboxActivity, UpdateNotesActivity and GridDisplayActivity. GridDisplayActivity also uses `android.support.v4.a.a_2`, which probably maps to ContextCompat, and `a(items, listener)`, which probably maps to setItems. I change them all together so nothing still imports the short names. Then I grep the rest of the project for any leftover `support.v7.app.c`/`d` import. As a check, the project should compile. In each edited activity the toolbar title should come up empty, and the "Pick a color" dialog should open with its buttons and close after one is picked.